The socket-level second-user client in the stub server test code can only be used from inside its own package. Tests in other packages, such as app UI tests for contact pages or meetings and SDK tests for third-party messages, need a real second user on the wire: logging in, sending requests, waiting for pushes, and closing. The client should be usable from those tests.

Today WireClient is package-private, and so are its constructor and its request, login, push and close methods. Only code in the stubserver package can create one. The new tests live elsewhere, in com.dravivan.im.contact.contactinfo, com.dravivan.im.chat.groupchat.creategroup and the thpartdemo service package. They need Bob or Carl to log in over a raw socket, send a friend request (mid 0x13) or a third-party message (mid 0x70), and wait for the push the SDK under test sends back. The cause is visibility alone; the behaviour is already right. So I will make the class, its constructor and those four methods public and leave everything else as it is. The socket, streams and nextId counter stay private.

I could copy a client into each test package, or add a public wrapper. Both would duplicate the framing and request-id logic for no gain. Those tests also use Frame, through fields like from and reason and the json() method, so I still need to check that those members are reachable from outside the package. StubServer.PROTOCOL_PORT is only used inside this class, so it does not need to change. The new tests themselves cover this: a compile from another package, plus a push from the SDK user arriving at the wire client with from set to the SDK user.